The shared album feed screen still imports its app bar, collapsing toolbar, swipe-refresh, RecyclerView and Toolbar classes from the old Android support library. The project is moving to AndroidX, and this file has to compile against the new artifacts along with the rest of the codebase.

This file in lorriren.sharedalbum.feed pulls AppBarLayout and CollapsingToolbarLayout from android.support.design, SwipeRefreshLayout from android.support.v4, and RecyclerView and Toolbar from android.support.v7. Once the build depends on AndroidX, those packages stop resolving. The same happens in many other screens across lorriren.stream, lorriren.ui and lorriren.sharedalbum. Only the package names change. The classes keep the same names and API, so the view bindings in the file should not need to change. The design classes now come from com.google.android.material.appbar, SwipeRefreshLayout from androidx.swiperefreshlayout.widget, RecyclerView from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget.

I am rewriting the imports directly instead of relying on Jetifier. Jetifier only rewrites binary dependencies, not source files like this one. The Gradle dependencies and the layout XML tags also need updating, and I probably have to check that the Material artifact is declared. The test is that the project builds and this screen's collapsing toolbar and pull-to-refresh still work.